The parameter list screen's binding class is out of step with the rest of the project. The shared view names in its parent binding were renamed: the root layout, the "no items" label, the status message and the toggle button. The filter's accessor for its list LiveData was renamed too. This binding still uses the old names, so it probably no longer compiles. The screen needs to build and behave as before: same theming, same visibility rules, same message text, and the item list still observed.

Right now ParamsListBinding3 clears the mapping tags in its constructor on rootLayout, progressView, noItems, statusText and toggle. In executeBindings it reads filter.getList() and registers an observer on whatever LiveData comes back. That happens on every pass, even when the result is null. It applies the theme to progressView and gives statusText a background from dataGetThemeColorLowerAltG and the negative button text color. It themes toggle through bindFabTheme, sets noItems visible from noItemsVisible under the 0x4a bits, and sets statusText visibility and text under the 0x58 and 0x68 bits. These names no longer match ParamsListBinding2 or the filter class. The other bindings are going through the same kind of rename: AlertMessageBinding, ChecklistItemBindingImpl and ActionCardBinding move to names like rootLayout, titleView and divider, and EnvironmentItemBinding moves to names like rightDivider, contentLayout and statusText.

The fix is a straight mapping, with no change to logic. rootLayout becomes root, noItems becomes title, statusText becomes subtitle, toggle becomes fab, and getList() becomes getItemsLiveData(). progressView keeps its name. The dirty-flag masks, the adapters called and the values passed all stay exactly as they are, so each part of the old status view still updates on its own bit. One thing to watch in the constructor is that `this.root` is the field, while the bare `root` passed to setRootTag is the constructor parameter. I keep the `this.` qualifier so the two stay distinct.

I could rename the fields back in the parent instead. That would fight the project-wide rename, so I don't. I also keep the LiveData registration unconditional, so the observer still follows whichever list the filter exposes, even when the filter is null. The comment that still says "statusText" is now stale and is worth updating. Before building, I still need to confirm that ParamsListBinding2 declares root, title, subtitle and fab, and that the filter type really exposes getItemsLiveData().

A test should inflate the screen with a null item and a null filter and check that it binds without error. After that, setting a filter should toggle the subtitle's visibility and text from its message. An empty list should show the title view through noItemsVisible. Finally, a theme change should recolor subtitle and fab without resetting the message text.